The folded-corner shape has fallen out of step with the shared shape base class and path helpers. Its overrides for the default adjustment value, path building and the boolean flag use names the base class no longer declares, and its outline calls go through an older path-command helper. Because every override carries @Override, the shape no longer compiles against the base it extends. I want it brought in line with the names the other shape geometries now use, so the project builds and the folded corner draws the same outline as before. Its geometry should not change.

FoldedCornerShape extends ShapeBase and overrides three hooks: a default-adjustment lookup that only accepts indexes 0 and 1, a method that builds the outline in 21600-unit space and applies the transform only after the path is closed, and a boolean that returns false. Across the shape classes these hooks have drifted. The names include getAdjustmentDefault, getDefaultAdjust and getAdjustment, and buildPath, buildPaths and computePath. The boolean has been hasFill, isFillable, isTextBoxed, isRotatable, hasAdjustHandles or hasCustomTextRect. The outline here also goes through PathCommands.moveTo, lineTo, ellipticalQuadrantX and ellipticalQuadrantY, while ShapePathGeometry already uses PathPointsBuilder.moveToPoints and lineToPoints.

I rename the overrides to getDefaultAdjustment, computePaths and hasCenterPoints so they match what the sibling shapes are moving to. That keeps @Override meaningful, because a wrong name fails the compile instead of quietly falling back to base behaviour. I am not adding compatibility aliases in the base. That would keep two names for each hook alive, which is the drift I want to remove. The bodies stay as they are. The defaults switch, the $points values and the float counts passed to each call after the moveTo (6, 2, 6, 2 and 4) do not change, and hasCenterPoints still returns false. The path calls move to PathPointsBuilder: moveToPoints, lineToPoints, cornerArcsCw in place of ellipticalQuadrantX, and cornerArcsCcw in place of ellipticalQuadrantY. I still need to confirm that each corner helper draws its quarter-arc in the same direction as the one it replaces. Otherwise the curl of the fold would flip.

Other shapes need the same renames, and ShapeBase presumably has to declare these names. I still need to check whether PathCommands has any callers left. A test should build the shape at its default adjustments and at a few custom ones. It should compare the path bounds and a few sampled points against what the shape produced before the change. It should also confirm that hasCenterPoints stays false and that any adjustment index other than 0 or 1 behaves as it does today.